On ESC/POS (Epson-style) printers, the font mode settings do nothing. Turning bold, underline, expanded or condensed on or off produces no bytes, so the printer never changes style and receipts come out in plain text. Each of these modes, in both its ON and OFF state, should send the correct command so that the style actually switches on and then back off. This should also hold for the helpers that wrap a string in a style.

FontMode right now returns an empty byteArrayOf() from Bold, Underline, Expanded and Condensed for both ON and every other state. The string helpers Underline(value) and Expanded(value) follow the pattern ON bytes, then text, then OFF bytes, then a line feed. Because the ON and OFF bytes are empty, the output is just the text plus a LF. The string-wrapping helpers don't need to change. Once the state functions emit real commands, they will work as they are.

I'll fill in the standard ESC/POS sequences. Bold is ESC E n, underline is ESC - n, and condensed uses ESC M n to choose font B, each with 1 for on and 0 for off. For expanded I use ESC ! with 0x20, the double-width bit, and reset with ESC ! 0x00. That reset clears every print-mode bit ESC ! controls, not just double width. That's acceptable for an "off" state, but it may also clear bold or underline that were set earlier. ESC ! can't touch one bit at a time, though GS !, which FontWidth uses with 0x10 for double width, is an alternative. Keeping the `else` branch means any state other than ON is treated as off. EnumPrinterModeState only has ON and OFF, so in practice that branch means OFF.

The other command classes (alignment, cut, drawer, barcode, QR, width, line height) get their sequences in the same pass. FontMode only needs to agree with them on byte conventions. A test should pin the exact three bytes for each mode and state. It should also check that Underline("x") produces 1B 2D 01, then 'x', then 1B 2D 00, then LF, and that Expanded("x") has the same shape.